The tide chart on the refinement tab has three problems. When an hour comes back as null or "null", every later point is drawn one slot past its hour label, so the curve no longer lines up with the time axis. A reply that lacks the full 24 hours can crash the screen. A failed request leaves the loading HUD spinning forever. The chart should stay aligned, a short reply should draw no chart instead of crashing, and a failure should close the HUD.

In getLineDatawendu the loop skips null and "null" hours. For every other hour it appends the label i+"时" to xValues and adds an Entry with x index i. After a skipped hour, xValues is shorter than i, so each later entry points at a label index that belongs to a different hour, or past the end of the labels. Anchoring each entry to the label it was just paired with, xValues.size()-1, keeps point and label together. Keeping a placeholder label for skipped hours would also work, but it would put empty gaps on the axis, and the existing code clearly means to leave those hours out. In onResponse, getLineDatawendu reads entry.getList() without any check. GetTideService.getTide should give null for a reply without the 24 hours, and I still need to confirm it does. I'll guard the call on entry != null so no chart is drawn in that case, and update the comment that promised a non-null list. onFailure is empty today, so the HUD shown before the call is never dismissed. It should call SimpleHUD.dismiss() and clear SimpleHUD.context, as onResponse already does.

Tests should pin three things. With a null hour in the middle of the reply, each later entry's x index must match the position of its own "N时" label. A truncated reply must leave the fragment alive with no chart data. A failed call must leave no HUD dialog showing. The other fragments' failure callbacks probably need the same HUD cleanup.